In the plans list, a product whose name contains a dash shows the wrong copy count. For example, "a-b-2" displays "x b-2" instead of "x 2". The name and the count should both be split at the same dash, so the count shows only the number.

In onBindViewHolder, each entry in product_name is split in two places. The name is taken up to lastIndexOf("-"). The copies text is taken from indexOf("-")+1, which is after the first dash. When the name has no dash of its own, the two positions match and everything looks fine. Once the name has a dash, the count picks up the tail of the name as well. The existing comment even describes this mismatch. The fix is to cut the count at lastIndexOf("-")+1 as well. Both parts then meet at one split point, which is correct because the count is the final segment. I'll rewrite the comment to match.

Edge case: a string with no dash. lastIndexOf returns -1, so substring(0,-1) throws, and the existing catch swallows it. That behaviour is unchanged. A test should bind "a-b-2" and check for name "a-b" and count "x 2". A plain "a-3" should still give "a" and "x 3".